The bottom menu dialog's item class is called `MenuItem2`, a confusing name with an unexplained suffix, and it is used at many call sites. I want the item type to be plainly `MenuItem` everywhere. Menus must keep behaving the same: same labels and same click handling.

Every bottom-sheet menu builds its entries as `BottomMenuDialog.MenuItem2(stringRes)` and passes them to `Builder.addItem`. The click listener gets back the string resource id, and code like the notice presenter's `NoticeMenuListener` compares that id against the same resources. The `2` suffix tells a reader nothing. The class probably needs its declaration inside `BottomMenuDialog` renamed. That likely leaves every caller to update, both Kotlin and Java: here the notice presenter, the avatar picker, the profile title menu and the visibility privacy menu, and probably others I still have to find with a project-wide search.

I would rather rename than add a `MenuItem` alias, because an alias leaves two names for one thing. First I need to check that no other class named `MenuItem` already sits inside `BottomMenuDialog`, since that would clash. Callers also import `android.view.MenuItem`, but every use here is qualified as `BottomMenuDialog.MenuItem`, so that should stay unambiguous. The comments that mention `MenuItem2` need updating too. Nothing about ids or labels changes, so a test only needs to confirm that the project compiles and that a tapped item still reports its string resource id to the listener.